Our hand-written query classes, CreditNextRepaymentDetailsQuery among them, implement the generic Apollo Operation instead of Query. Code that expects a Query, such as query-only client calls and caching, cannot accept them. They should be typed as real queries, with their Data types matching.

CreditNextRepaymentDetailsQuery currently declares itself an Operation<CreditNextRepaymentDetailsQuery.Data>, and its nested Data implements Operation.Data. That is too loose, because Apollo APIs that take a Query will reject it, even though the document is a read. The fix is to implement Apollo's Query interface and make Data implement Query.Data. The Operation import is then unused and should go. This file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema root type that the comment about "data ... typed Query" refers to. A plain import of the Apollo Query would clash with it, so I write the fully qualified com.apollographql.apollo3.api.Query at both places instead of using an import alias.

The same conversion applies to the other query classes. Some of them import no schema Query type, so they can import the Apollo Query directly. The body is unchanged, including id, document and the adapter. A compile check is the main guard, and a test could assert that an instance is a com.apollographql.apollo3.api.Query.